The main icon's menu buttons are wired to their click handlers with bare numbers 0 to 3. Nothing in the class says which number opens the match, store, user-centre or message screen. The client already has named flags for these screens, so the menu should identify them the same way. That way a reordering or renumbering on the client side cannot quietly send a button to the wrong screen. The toggle animation code also uses a one-letter local name that is hard to search for. Each button should still open the same screen as it does today.

In MainIcon, four View.OnClickListener fields are built with MenuClickListener and given the literals 0, 1, 2 and 3: mMatchListener, mMallListener, mMyListener and mMessageListener. The reader has to know which screen each index means, and that knowledge lives somewhere else, probably in GKClient, which defines flags such as GK_ACTIVITY_MATCH_FLAG. If those flags ever change value or order, the menu keeps passing the old literals and opens the wrong activity without any error. Separately, the expand/collapse toggle builds a ToggleExpandingAnimation in each branch under the name a. That works, but it is an awkward name to read or grep.

I will pass the client's named flags into MenuClickListener instead of the numbers. Match gets the match flag, Mall gets the store flag, My gets the user-centre flag, and Message gets the message flag. I could add local constants in MainIcon or an enum, but that would create a second source of truth beside GKClient. The point is to use the one the client already exposes. Before I do this, I need to check two things. First, that these flags have the values MenuClickListener expects today. Second, whether that listener uses the value as an index into something ordered, such as an array or a switch on 0 to 3. If the flags are not 0 to 3, this stops being a pure rename and the listener's handling must be checked too. The Mall-to-store pairing is the one I'm least sure of, because the names differ, so I'll confirm it opens the store screen.

For the animation, I'll rename the local to anim in both branches and leave everything else alone. That covers the 500 duration, the listener that swaps the toggle button image when the animation ends, and the order of starting the animation before flipping mMenuBarExpanded and changing the main icon background. The comments describe that order, and it should stay the same.

Nothing else in the file should need to change. A useful test would click each of the four menu buttons and assert that the flag passed on matches the corresponding GKClient constant. It would also toggle the menu twice and confirm that mMenuBarExpanded and the icon backgrounds alternate as before.